The null-check calls in CurrencyListAdapter go through r8.a_2, a helper whose name is unclear, with the message text passed as the first argument. Readers cannot tell what each call does. The checks should use the standard Kotlin null-check intrinsics so their purpose is obvious. Behaviour should stay exactly the same.

Right now the constructor calls a_2.f("mActivity", activity) and a_2.f("items", items). getView calls a_2.f("parent", parent) and a_2.e("super.getView(position, convertView, parent)", itemView). These are null checks on parameters and on an expression value. The opaque class name and the message-first argument order hide that. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the message second. I am switching the import to Intrinsics and swapping the argument order at each call, keeping every message string word for word.

I am not deleting the checks. Their exceptions and messages are existing behaviour. The same swap has to happen wherever r8.a_2 is used, for example ListConfig, ClickDispatcher, SpeechClickListener2 and PhotoTranslatorActivity, where a_2.n maps to throwUninitializedPropertyAccessException. Once that is done, the remaining users of a_2 still need a look. A test should confirm that passing a null parent to getView, or null to the constructor, still throws with the same parameter name in the message.